Signing in from the supervisor button as a valid guard (logstatus 1, e.g. "guardia"/"guardia123") currently shows "Error: Nombre de usuario o password incorrectos" and leaves the user on the sign-in screen. The credentials are correct, so the error is misleading. The guard should get no error and land on the main screen, not on the supervisor's menu. Empty fields and wrong passwords should still be rejected with the same error.

Today the sign-in in EntradaVE treats any account that is not a supervisor as a failed login. It shows the same error text used for a bad password and stays on EntradaVE. That lumps two different cases together. A guard's credentials are valid. They just don't open the supervisor area. I'll keep the error for empty input and wrong passwords. For a valid account with logstatus 1, I'll send the user back to MainActivity instead of into the supervisor's menu. Routing a guard into the supervisor menu would be wrong, and showing a different error would still block someone who is allowed in.

The test should pin three cases. Empty input and a bad password both still give the error. The guard gets no error and ends on MainActivity. That means renaming the test and flipping its final assertions, which also needs assertFalse imported in the test class if it isn't already. I still need to check how the login response exposes logstatus. I also need to confirm that only supervisors reach their menu, so the new branch doesn't let others through.